When WeChat is not installed, the WeChat login path in UtilsCall sends Lua an error message whose data is a hand-typed string literal. The same error code is probably defined elsewhere in the WeChat integration, so the two copies can drift apart and Lua would then stop recognizing the error. Please make this message use the shared definition of the "not installed" code so both sides stay in sync. While in this class, tidy up small redundancies in the share methods without changing what they do.

In the login path, when checkWchtInstall fails, UtilsCall builds a JSON object with cmd set to GameCmd.WCHAT_ERROR. It sets data to the literal "WECHAT_NOT_IINSTALL" and passes it to sendMsgTolua. WXEntryActivity, in the wxapi package, very likely declares a WECHAT_NOT_IINSTALL constant for the same purpose. I still need to confirm that it is public and static and that its value matches the literal. If it does, I reference WXEntryActivity.WECHAT_NOT_IINSTALL and add the import. Then the Lua side gets one source of truth. The double "I" in the name looks like a typo, but Lua probably compares against that exact text, so I keep the spelling as it is. Adding a new constant in UtilsCall or GameCmd would only create a second copy of the value, so that is no better.

The other edits are behaviour-neutral. In the webpage share and the image share, req.transaction is built with String.valueOf(System.currentTimeMillis()). Plain string concatenation with the long gives the same result, so the wrapper can go. In the image share, the local imagePath only copies path, so I pass path straight to BitmapFactory.decodeFile. Everything else in those methods stays as it is: the scene mapping to WXSceneTimeline when scene is 1, the thumbnail handling and the recycle calls.

Edge cases are few. If the constant's value differs from the literal, the Lua handler for the not-installed case would break. That makes it the main thing to check. A test should run with WeChat not installed and assert that the message sent to Lua has cmd WCHAT_ERROR and data exactly "WECHAT_NOT_IINSTALL". A quick check that the transaction strings still start with "webpage" and "img", followed by a timestamp, covers the rest.